Across the app and its tests, Android framework values are written as raw literals: the bare mode `0` for the "version" preferences, and hand-typed permission, intent action and extra strings. This hides intent and invites typos. Use the framework's named constants everywhere so the code reads clearly and stays consistent.

In the StartApp harness, the loop that waits for "versionname" to appear and the final "App data stored" print both open the "version" preferences with mode `0`. That value happens to equal the framework's private mode, so behaviour is fine. The problem is readability and consistency. ImageSelectActivity writes those same preferences, and the tests read them, so every call site should spell the mode the same way. I'll use `Context.MODE_PRIVATE` here. Inside the activity the inherited `MODE_PRIVATE` works without qualification, but this harness isn't a Context subclass, so it needs the qualified form. StartApp probably already imports `Context`, since it uses a `context` variable, but I should confirm that before compiling.

Elsewhere, the same cleanup swaps string literals for `Manifest.permission.*`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND_MULTIPLE` and `Intent.EXTRA_STREAM`. AppDataTest and HomeTest need a new `android.content.Context` import. None of this should change behaviour, because each constant equals the literal it replaces. The existing tests are the check: the stored-preferences assertion, the update-prompt test and the share-intent action check should all pass unchanged.